The search presenter for non-cafe mode is called LoungeSearchPresenter. The responses and adapters it works with are all named for Moot, so this one name stands out and makes the search code harder to follow. Rename the presenter to match the Moot naming. Search must behave exactly as it does now.

ShowKeyboardRunnable holds a LoungeSearchPresenter and an EditText. When it runs, it calls the static LoungeSearchPresenter.showKeyboard. That method requests focus and shows the soft input. The presenter class is renamed to MootSearchPresenter, and its body stays the same. So the field type, the private constructor, the create factory and the static call in run() all have to use the new name. Otherwise this file won't compile. I could wrap this in an alias or an adapter, but Java has no type aliases and the class has a private constructor. A direct rename is the simplest fix and leaves nothing stale behind.

The other places that take the presenter need the same edit. That means SearchButtonClickListener, ClearButtonClickListener, SearchLoadListener, SortClickListener, and the import and create call in PresenterFactory. Nothing changes in behavior, and showKeyboard still gets the same presenter and EditText. A test should check that the non-cafe branch of createSearchArticlesPresenter still returns a working presenter. It should also check that clearing the query still focuses the box and shows the keyboard.